The registration screen crashes or misbehaves when it is opened for a new customer rather than for editing an existing one. The header greeting and the phone-number validation both read fields from the stored customer row even when no customer exists yet. Separately, the background message handler can fire after the fragment has been detached and then touch a missing activity. The screen should work cleanly for new registrations and survive late callbacks.

When the header is built, the code formats the greeting from R.string.menu_label_232 plus cust_first_name read from customerRow. It does this unconditionally. The phone-field check also reads viewHolder.f_db_name from customerRow whenever the validPhoneNumber session value is non-empty. Those reads only make sense when customerState is "update". For a new registration the row probably has no usable record, so reading from it can throw. I will make both spots depend on customerState.equals("update"). For the greeting, outside update mode I keep the label and append an empty string in place of the name. For the phone check, I add the state test right after the session-number test. That makes the && chain short-circuit before any cursor access, and the number is then not treated as already validated.

In the handler, the weak reference can still hold the fragment after it has left its activity. getActivity() then returns null, and the cast to extendLayouts followed by closePB() would fail. I will extend the existing null check on the reference so it also requires a non-null activity. I prefer that over guarding each call, because every later branch also uses the activity.

Tests should open the fragment in non-update state with a stored validPhoneNumber and confirm there is no crash. They should also deliver a handler message after the fragment detaches.